The player manager's public calls for stopping, pausing and resuming playback carry names and comments about favorites, item flags and item counts. Every screen that stops, pauses or resumes media on a local or remote renderer has to call something that reads like an unrelated operation, so the playback code is hard to follow and easy to misuse. The calls should be named for what they do: stop, pause and resume on a given device.

In this activity, switching renderers copies the old id and calls `setItemFlag(3, false, oldDeviceId)` so the renderer being left stops. The state 1 branch calls `getItemCount(3, deviceId)` to resume. `pause()` calls `addToFavorites(3, deviceId)`. Teardown on the local device calls `setItemFlag(3, false, "-1")`. In the manager these wrappers forward to service methods whose names (`setMute`, `getTotalTime`, `getSeekPosition`) fit neither the wrapper names nor the calling code, and their doc comments talk about favorites and item counts. I rename the wrappers to `stop(mediaType, keepRemotePlaying, deviceId)`, `pause(mediaType, deviceId)` and `resume(mediaType, deviceId)`, route them to the matching service calls, and fix the doc comments. The service side probably needs matching entry points, which I still have to check. I considered adding well-named wrappers next to the old ones, but two names for one action would drift apart, so I change every caller instead.

Every caller keeps its arguments and its order of operations. Here, the old-device stop still uses the id copied before `deviceId` is reassigned, and the comment that refers to it now says stop. Other callers include the music and image players, the click listeners, the state receiver and the renderer dialog callback. The nearby "flagged above" comment may need rewording too. A test should check that each wrapper returns -1 when `playerService` is null and otherwise passes its arguments unchanged to the matching service call. It should also check that a renderer switch stops the old device id, not the new one.